The ComposeUpdater helper class has no way to express Material's lerp with its operands in the reordered form, and no way to recover an enum's ordinal from the unboxed integer form (ordinal plus one, zero meaning null). Updated Compose code needs both, so equivalent helpers are wanted here.

ComposeUpdater is a final class of static helpers, such as concatValue, which just forwards to concat. Code that goes through it now uses two things it cannot express. One is Material's linear interpolation, but with the operands in the renamed order. The other is an enum carried as an int, where the value stored is the ordinal plus one and zero stands for null. I'll write the lerp as (a - b) * fraction + c, exactly as the operand order implies, and not switch it to the textbook start + (stop - start) * fraction. Callers probably pass arguments in this order already, so reordering would quietly break them.

For the enum case, ordinalOf throws NullPointerException when it sees zero, matching what calling ordinal() on a null enum would do, and otherwise returns unboxed - 1. A second name, ordinal, simply delegates, the same way concatValue delegates to concat, so call sites written with either name both work. The call sites in other files still need a look. Tests should check that ordinalOf(0) throws, that 1 maps to 0 and a larger value maps to value minus one, that ordinal matches ordinalOf, and that lerp returns c when fraction is zero and a - b + c when fraction is one.